The colour dialog in the options menu is being reworked. It is no longer a form of three gauges; it becomes a keypad-driven screen. Up and down choose a channel, left and right step it by one, and a digit sets it to a fixed fraction of 255. The options test still reaches into the dialog's gauges and calls its item listener by hand, so it no longer exercises the dialog. The test should drive the dialog the way a user does, with key presses. It should check the resulting channel values and that the chosen background colour reaches new pages and survives a restart.

Today the test casts the first three items of the `af$1` dialog to `Gauge` and sets 0x12, 0x34 and 0x56. It then calls `itemStateChanged` itself and expects 0x123456 in two places: the pixels of a new page and `Document.getColor1()` after `Editor.start()`. Once the dialog extends `KeyCanvas`, it has no items or listener. Its only key handler is `dispatchKey`, so the test has to send keys through `Phone.key`, using `getKeyCode` with the `Canvas` direction constants. The `Gauge` import then gives way to `Canvas`.

I want one short key sequence that touches each rule. On red, the digit 1 gives 1 * 255 / 9, which is 28 with integer division, and two lefts bring it to 26. Down moves to green, where 9 gives 255. Two ups from green pass red and wrap to blue, which checks that the channel index wraps backwards through the modulo. On blue, 0 gives 0, a left must clamp at 0, and a right gives 1. That makes the clamp observable. The direction keys are probably mapped by `Phone.key` onto the small key numbers `dispatchKey` tests for (14 to 17); that mapping still needs a look before I rely on it. Asserting `red`, `green` and `blue` right after the keys catches a wrong step before the colour is applied.

The resulting colour is 0x1aff01, and both later assertions must change to it. The rest of the flow stays as it is: pressing command 11 to accept, leaving the menu, checking that every pixel of a fresh page matches, and checking the stored colour after restart. The dialog only repaints on keys, so I don't test drawing here. The values and the colour they produce are what matter.